The email validation in TwoEditForm, and in the other input forms, passes a bare 0 as the Toast duration. That is correct, but a reader cannot tell what it means. The calls should name the intended short duration so the intent is clear, with no change in behavior.

In isValid, TwoEditForm shows two toasts when the content type is "Email". One appears when primaryText fails the address regex (create_email_invalid). The other would appear when it contains a semicolon (create_email_cannot), but a semicolon already fails the address regex, so it never does. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes it obvious that the short duration is deliberate, and it avoids a lint warning about a magic number in that argument. I keep the validation logic, the regex and the return values exactly as they are.

The same bare 0 shows up in ContactForm, UrlForm, WifiQrContent, TextContentForm, CalendarEvent, DateTimeClickListener and the restore-click listener. TextContentForm also passes 0 to setVisibility, which is View.VISIBLE. I replace all of these in one sweep so the style stays consistent. Other files probably need a look for the same pattern. No test is needed because behavior is identical, and a compile check is enough.